The screens in this app build their exit prompt, turn on edge-to-edge drawing, set the status bar appearance and attach the window-insets listener through a set of small project-local helper classes. These have unclear names and extra steps such as casting builder params or touching a static view map. The question screen should do all of this with the standard AndroidX and platform APIs, matching the other screens. Users should still see the same non-cancelable "Alert" exit prompt and the same system-bar behaviour. Its two shared static counters also need clearer names.

Today `onBackPressed` creates an `AlertDialogBuilder`, casts its `params` field to `DialogParams`, and writes `title`, `cancelable` and `message` straight into it before adding the Yes and No listeners. `onCreate` calls `EdgeToEdgeHelper.enable`. On API 30 and up it passes the window's `WindowInsetsController` to `InsetsControllerHelper.applyAppearance`. It reads `ViewTags.viewMap` only so that the holder class loads, then registers the `WindowInsetsHandler` with `ViewSupport.setInsetsListener`. All of these are thin wrappers, and the field pokes and the "load the class first" read hide what actually happens.

The sibling screens are moving to `AlertDialog.Builder`, `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener` and a direct `setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS)` call. I want this activity to read the same way. With the builder I call `setTitle("Alert")`, `setCancelable(false)` and `setMessage` with the existing text unchanged, and I keep `DialogActionListener(this, 5)` and `DialogButtonListener(6)`. The static map read goes away entirely: `ViewCompat` handles its own setup, so the local `viewMap` serves no purpose. The `WeakHashMap` import then probably becomes unused and can be checked and dropped. I could keep the wrappers and only rename them, but that leaves the params cast and the odd class-loading step in place. Calling the library APIs directly is shorter and matches the rest of the app.

For the appearance call, I understand the helper to have cleared the light-status-bar flag. Passing 0 as the value with `APPEARANCE_LIGHT_STATUS_BARS` as the mask does exactly that, so dark status bar icons stay off on newer devices. The pre-30 branch still clears every system UI visibility flag with 0, so the two branches stay consistent. The null check on the controller stays, so the appearance step is still skipped when there is no controller.

I am also renaming the two public static counters, `wrongAnswers` and `correctAnswers`, to `questionIndexMax` and `questionIndex`. Because they are public and static, the result screen reads them, and probably other places also increment or reset them. Every one of those references has to be updated in the same pass or the build breaks. I also need to check that each old use maps onto the new name it is meant to have. The class comment still says the counters are shared, outlive a recreated activity and are never reset in `onCreate`, and that stays true. Still to verify: the project depends on appcompat, core and activity at versions that provide these classes.

A test should pin down three things. First, pressing back shows a dialog titled "Alert" with the message "Are your sure want to exit?", and it cannot be dismissed by back or an outside tap. Second, Yes and No still reach listener indices 5 and 6. Third, on API 30+ the light-status-bar appearance bit is cleared, and the view with id 2131296907 receives inset callbacks from `WindowInsetsHandler(17)`.